The personal ranking board crashes when one of the player's entries has no place yet, which happens when the server sends a personal ranking item without a position. Instead of showing the board, the whole screen fails while the row is being bound. An entry without a place should still appear, with its value, and be treated like an ordinary unplaced row: the common badge and grey styling rather than one of the top-three looks. A regression test should keep this from breaking again.

In RankingPersonalAdapter's bind method, the code turns item.position into a number with Integer.parseInt so it can switch on it: places 1 to 3 get a suffix, white text and their own badge, and everything else gets grey text and the common badge. The comment says so plainly: a null or non-numeric position throws NumberFormatException. A RankingPersonalItem built with a null position, which probably means the player has a value but no place, therefore throws before the row is styled, and the board never shows.

The smallest fix is to treat null as 0 before the switch. Zero is not 1, 2 or 3, so it falls into the existing default branch and gets the common badge with no extra branch. I also update the comment so it describes the new null handling. I'd rather not wrap the whole parse in a broad try/catch, because that would change behaviour for non-numeric text, which this task does not cover. The earlier guarded setText on holder.position stays as it is.

The test in RankingJobsTest starts RankingBoardActivity, builds a RecyclerView with a LinearLayoutManager and a RankingPersonalAdapter holding one item, ("DISTANCE", 2.5, null), lays it out, and gets the ViewHolder at position 0. It checks that the value text reads "2" and that positionND is GONE. Getting a bound holder at all shows the crash is gone. It needs imports for RecyclerView, LinearLayoutManager, View, the adapter, RankingPersonalItem, ArrayList and Arrays.